The image-edit code carries small bits of noise that make it harder to read. There is a cast that does nothing in the stretch calculation and a throwaway local in the crop helper. This is a pure cleanup: behaviour must stay exactly the same.

In the stretch branch, deltaLen is computed as frame.height() times stretchPercent divided by 100.0f. That is already float arithmetic, since height() on a RectF returns a float and the divisor is a float literal. So the explicit (float) cast around it does nothing. I probably want to confirm that stretchPercent is not a double, because otherwise dropping the cast would no longer compile. In the cropping helper, the local source only aliases rect before being passed to canvas.drawBitmap. Passing rect straight in removes a name that adds nothing.

Neither edit changes behaviour. The same source and destination rectangles reach drawBitmap, and the same value reaches srcRectF. Restructuring the surrounding OutOfMemoryError handling or the stretch logic is out of scope here. For tests, the existing stretch and crop outputs should match pixel for pixel before and after, and a build check would catch any type mismatch.